The editor's task model exposes its reminder under a misleading property name, `localTimeBundle`. Meanwhile the repository's `reminder` accessor actually returns the task's color key. Anyone reading or changing reminder handling in the editor is easily misled about which value is which. The names should say what the data is, with behavior left unchanged.

In `EditorViewModel`, whenever the start time, day offset or duration changes, the code takes the task's `localTimeBundle` and passes it to `reminderStore.updateReminder`. It then writes the result back into `localTimeBundle` in the copied task before updating `uiState`. The field holds a `LocalTimeBundle?` used as the reminder, so I'm renaming the property on `EditorTaskViewEntity` to `reminder` and updating both call sites in the view model: the duration-change path and the start-time-change path. Each site has a read and a write to update.

The name `reminder` is already taken in `TaskRepository`, where the private extension `TaskViewEntity.reminder` returns `color.key`. That would clash with the new member, and a member wins over an extension. So I'm renaming that extension to `colorKey` and using it where `Task` is built. `timeZoneInfo` will then read `reminder` instead of `localTimeBundle`. I'm not changing behavior, so the Task constructor argument order must stay exactly as it is. Other readers of `localTimeBundle` probably exist and still need a look. A test should confirm that a start-time or duration edit stores the value from `updateReminder` in `reminder`. It should also confirm that the repository still maps the color key into the same `Task` position.